The codebase reaches schedulers through an in-house `app.schedulers.Schedulers` wrapper and its `computationScheduler` property, rather than the standard RxJava `Schedulers` API. We want every call site to use RxJava's own scheduler accessors directly, so the indirection goes away and the code reads like ordinary RxJava.

In this callable, the login path builds `loginSingle` from the WAF-logged mutate call and then picks `Schedulers.computationScheduler` from the `app.schedulers` wrapper. It uses that scheduler for both `subscribeOn` and `observeOn`. What I want is RxJava's own `Schedulers.computation()`, so the only edits here are the import and that one accessor. The threading stays exactly as it is: subscription and downstream work both run on the computation scheduler. The existing comment still holds.

This is a project-wide sweep, and each file needs the `Schedulers` that matches its RxJava flavour. Most files use rxjava3 types, but a few import `io.reactivex.Single`/`Completable`. Those need `io.reactivex.schedulers.Schedulers` instead. This file should probably get the rxjava3 one, since the shared `ComposeUtils.callOnIoScheduler` helper takes the same path in other rxjava3 files, but I still need to check what type `loginSingle` actually is. A few files import the wrapper but never touch `computationScheduler`. They still need their import switched so nothing refers to the old package. There is no behaviour to test beyond a compile check and a quick check that the login still completes off the main thread.